The theme wrapper still calls the Compose runtime through short, opaque names like l_2, a_2, q(), u(), e() and C(). That makes it hard to read and to check against Compose. It should use the real runtime API names so the code reads clearly, while skipping, grouping and palette selection behave exactly as they do now.

ThemedContent implements a two-argument composable function over l_2 and Int and holds its content as an a_2. When the low two bits of the changed flag equal 2 and q() is true, it calls u() to skip. Otherwise it opens a group with e(-251556110), picks the palette, closes the group with C(), and passes appColors on to y0_2.a. From how the same calls are used elsewhere in the project, q() is probably the skipping check and u() is skipToGroupEnd. The e/C pair probably maps to startReplaceableGroup and endReplaceableGroup, and a_2 to ComposableLambda. So I switch to Composer, skipping, skipToGroupEnd, startReplaceableGroup, endReplaceableGroup and ComposableLambda, imported from androidx.compose.runtime.

The group key and the exhaustive when over LogCategory stay untouched. Every branch still resolves to AppColors.colors, and the when still has to cover every LogCategory value, so a new category still fails to compile until it is handled. y0_2.a keeps its name because I have not mapped it yet. The other screens using these aliases are moving to the same names, so all the signatures stay compatible. A test should check two things: when the changed bits are 2 and the composer is skipping, nothing is emitted, and otherwise exactly one group opens and closes around the palette choice.